The native ad screen loads its layout and ad container through ids with unrelated names (`iconView`, `closeDrawable`), so it is hard to tell whether it is wired to the right resources. It should clearly inflate the native ad layout and find its container, so ads render reliably.

Right now `NativeView` calls `setContentView(Ids.iconView)` and then stores `findViewById(ViewIds.closeDrawable)` as `container`. Nothing in those names ties them to a native ad screen. The `ViewIds` comment warns that a mismatched id returns null or the wrong view, and the same holds for layout ids. A wrong pairing would only show up at runtime, when the ad has nowhere to attach. The splash, policy and consent screens have the same problem. Some `LayoutIds` constants are even passed to `getDrawable`, which suggests the id classes have drifted.

I'll point this activity at a purpose-named layout constant in `LayoutIds`, `nativeAd`, and a renamed view id, `nativeContainer`. The container keeps the numeric value `closeDrawable` had. I could keep the generic `Ids` class and only rename its fields, but grouping ids by resource type makes misuse easier to spot. The `Ids` import goes away here. Other users of `Ids` and of the old `ViewIds` names still need a look. A test should start the activity and confirm that `container` is non-null and belongs to the inflated native ad layout.